The throttled request handler no longer lines up with the shared types it depends on. The preference store it imports has moved to the cache package. The ad slot, the session and the loader task now expose different accessor and lifecycle names, and sibling listeners have already been updated to match. The handler should build against the current types again. It should keep its behaviour: increment and record the attempt count, and load only when the count limit is reached or the last attempt is more than ten minutes old. Until it does, the ad request path around it won't build.

Today the handler's state callback first checks its arguments. It increments `adInfo.attemptCount` and writes that value, as a string, onto the session for `adInfo.tag`. If `slotManager.slots[0]` is null, it logs a warning and calls `stateHolder.setState(2)`. Otherwise it reads a throttle count from the preference entry. A count of 20 or more means it proceeds. Below that, it compares the time elapsed since the long stored under `keyNames[2]` with ten minutes and proceeds only when more time has passed. When it proceeds, it builds a `Tracker` for the first slot. It stores the saved count plus one under `keyNames[4]` and starts the task. In every other case it falls through to `setState(2)`.

The problem is purely one of names and locations. The handler still imports `PreferenceStore` from the old ads prefs package, while `AdListener` already pulls `PreferenceEntry` from `app.cache.trim.PreferenceStore`. It calls `currentCount()` and `storedCount()` on the entry, where the current type appears to offer `getBase()` and `getCount()`; `AnimationInfo` already uses `entry.getBase()`. It uses `getId()`/`getType()` on the slot and `start()` on the task, while `AdListener` now uses `getAdName()`/`getAdType()` and `register()`. It also calls `updateAttemptCount` on the session, which I am renaming to `setDescription`.

I could add a thin shim that keeps the old package and method names and forwards to the new ones. That would leave two vocabularies for the same store and slot, and the sibling classes have already moved off the old one. So I am updating the call sites directly: switch the import to `app.cache.trim.PreferenceStore`, rename each accessor, and call `register()` on the `LifecycleBoundTask`. I am also checking that `Tracker`'s constructor still takes the session, the ad name, the callback, the slot and the `SampleWriter`.

The logger target is the one spot that isn't a plain rename. `preferences.uri` no longer seems to be typed as a `Logger3`, so the two `warnDefault` calls need an explicit cast. That cast only holds if the field really holds a `Logger3` at runtime. Otherwise the warning paths would throw instead of logging, so I still need to check what the new entry type puts there. I also have to confirm that `getBase()` really is the live throttle count and `getCount()` the stored counter written back under `keyNames[4]`. Mixing them up would compile cleanly but change when loads are allowed.

The edges must not move. The threshold stays `>= 20`. The time check stays `<= ad_retry_threshold`, so an attempt exactly ten minutes old still does not proceed. The counter written back is the stored value plus one. The `slots[0] == null` case still warns and sets state 2 before any preference is read. Every slot lookup after the `slots[0]` check still goes through `getFirst()`, so the session, the tracker name and the slot all refer to the same object.

A test should pin down these points:
- With the count at 19 and a recent timestamp, the handler sets state 2 and registers nothing.
- At 20 it proceeds whatever the timestamp.
- Below 20, a timestamp just over ten minutes old proceeds, and one at or under ten minutes does not.
- On proceeding, the value under `keyNames[4]` rises by exactly one and the task is registered once.
- The session description equals the incremented attempt count.
- An empty first slot leads straight to state 2.